The project settings tests tap buttons by calling performClick directly on views, several times in quick succession, without letting the main looper run between taps. ButterKnife's click listeners drop a tap that arrives before the looper has run, so a later tap in the same test can be silently ignored. Tests then fail or pass for the wrong reason. Taps in these tests should behave the way a person's taps do, so each one reliably reaches the screen and the assertions mean what they say.

In the edit test, editsProjectName opens settings, taps change_project_tv, sets a new name and taps next_tv. refusesEmptyNameAndHidesEditWithoutPermission taps next_tv with an empty name and expects the "请输入[项目名称]" toast. The close flow taps close_project_tv before settle(). Every tap is findViewById(...).performClick() with nothing in between. ButterKnife's debouncing click listener ignores a second click until a posted reset runs on the main looper. Robolectric doesn't run that posted work unless the test idles the looper, so a second tap can do nothing. That probably explains missing toasts or requests in the same test.

I'll put one helper on the shared ProjectCase base, click(screen, id). It performs the click and then idles the main looper, like time passing before a person's next tap. Adding settle() after each tap would also work, but it spreads across every call site and is easy to forget. A single helper keeps each test as easy to read as before. Idling after the tap, not before it, also lets the tap's own posted work, such as a toast or a started activity, run before the next assertion. The existing settle() and waitFor calls can stay where they are.

The publish tests have the same habit, including three next_tv taps in a row when checking the validation messages. They and the new site-rules test should use the same helper. What the tests must pin down is that each tap in a sequence has its effect: the validation toast after each next_tv, the update request sent once with only one /prj row afterwards, and nothing sent when the name is empty.